The explore list adapter is hard to read because of placeholder names. The constructor takes a parameter called exploreFragment1, the three layout-param objects built per orientation are named layoutparams1, layoutparams and layoutparam, the scroll callback's arguments are i through i3, a holder is called rhc, and a list of book ids is called aas. There is also a leftover cast and import around the user-extra-data lookup. I want clear, descriptive names and no needless casts, with behaviour exactly as it is now, so the next person can follow the sizing and favourites logic without decoding it.

The adapter works today, but most local names say nothing about what they hold. The constructor takes exploreFragment1 and assigns it to the field exploreFragment without a this prefix, which only works because the names differ. In onBindViewHolder each orientation branch builds three layout-param objects, and the names layoutparams1, layoutparams and layoutparam hide which one goes to llimageLayout, which to bookThumbnailLayout and which to bookThumbnailImageView. The explanatory comments about 5 dp differences between image and frame become much easier to check when the names say which is which.

I am renaming by role. The parameter becomes exploreFragment, and because it now shadows the field, the assignment has to read this.exploreFragment = exploreFragment. Missing the this would leave the field null and quietly break everything that reads it later, so that one line needs care. The layout params become imageLayoutParams for llimageLayout, thumbnailLayoutParams for bookThumbnailLayout and thumbnailImageParams for the thumbnail image view, in both the landscape and the portrait branches. The holder in onCreateViewHolder becomes viewHolder, and the list in insertProductToDB becomes bookIds, because it holds the single bookID passed to addAssignedBookIds and setAssignedBookIds.

For the OnScrollChangeListener I am using the parameter names the View API itself uses: scrollX, scrollY, oldScrollX and oldScrollY. The body only passes view to hideSoftKeyboard, so this changes nothing at run time. It just documents the order of the four ints.

In the favourites toggle, the result of getProductUserExtraData(...).get(0) is cast to UserExtraData before .isDownloaded is read. I want to drop that cast and then the UserExtraData import. That is only valid if getProductUserExtraData declares a typed return such as a List of UserExtraData. With a raw list, removing the cast would stop the file compiling. So I need to check that signature first, and also check that nothing else in this file still names UserExtraData before I remove the import. The get(0) and its assumption that at least one row exists stay exactly as they are. This is a naming pass, not a fix to that lookup.

I am deliberately leaving alone the shared fields that each onCreateViewHolder overwrites, the null-parent inflate, and the raw-pixel margins. The comments already describe them, and changing them would change behaviour. The same kind of cleanup is going into sibling classes: the favourites adapter gets favoritesFragment and the same three param names, and HomePresenter's arrayList and stored_last become pendingProductUpdates and lastPendingUpdateCount. Keeping the param names identical across the two adapters makes the duplicated sizing code easy to compare. Any other code that reads renamed public or static fields, such as pendingProductUpdates, still needs a search so every reference moves together.

There is no new behaviour to test, so the main check is that the project compiles after the cast and import removal. Beyond that, a test should confirm that the adapter built with a fragment still exposes that fragment through its exploreFragment field, which guards the shadowing line. A quick manual or instrumented check should confirm that item heights in landscape (210/215 dp) and portrait (190/195 dp) are unchanged, and that toggling a favourite still inserts the product or deletes it when it is not downloaded.